After a bank card is unbound through the pay-password dialog, nothing happens. The dialog stays open, the card detail screen stays up, and the card list is not refreshed. The flow should close the dialog, then close the detail screen in a way that makes the card list reload.

The Handler inner class of HRInputPayPasswordDialog is what runs once the unbind finishes, but its handleMessage is declared native and has no body. So the message arrives and the UI is left as it was. I'll give it a real body. It gets the host activity through HRInputPayPasswordDialog.access$200 on this$0. It dismisses the dialog with dismissAllowingStateLoss, because the message can arrive after the activity has saved its state and a plain dismiss could throw there. Then it sets result 118 on the activity and finishes it. The card list screen probably reloads when it sees that code; I still need to check that the caller handles 118.

I read the activity before dismissing, since dismissing may detach the fragment. I skip setResult and finish if the activity is null or already finishing. A test should unbind a card from the detail screen and check three things: the dialog is gone, the detail activity is finishing with result 118, and the list shows the card removed.